The inspector helpers for nodes, edges and labels under editor.service.layout.jlayout each cast the owner graph manager to TSEGraphManager before asking for its graph window. Some also cast the service input data to TSEAllOptionsServiceInputData, or cast an edge's owner to TSEGraph through Object. These casts make every lookup of the options for a graph window harder to read, and they keep imports that are otherwise unused. I want these lookups written without the redundant casts, with the same results. The per-window options lookup should read plainly and match across all the inspector helpers.

Today ExNodeInspectorHelper gets its options in three places: the ID list method, getInspectorProperty and setInspectorProperty. Each one calls Tomahawk.getInstance().getServiceInputData with ((TSEGraphManager) node.getOwnerGraphManager()).getGraphWindow(). The comment on the first site says the graph manager "must be a TSEGraphManager". That cast is the only reason the file imports TSEGraphManager. The sibling helpers follow the same pattern. ExEdgeInspectorHelper goes further: it casts getServiceInputData's result to TSEAllOptionsServiceInputData, it casts the owner as (TSEGraph)(Object), and in setInspectorProperty it casts getOwnerGraph() to TSEGraph.

I plan to drop the casts and call getOwnerGraphManager().getGraphWindow() directly. That only compiles if the typed element API already returns an editor-level graph manager. The same goes for getServiceInputData returning TSEAllOptionsServiceInputData and getOwnerGraph returning TSEGraph, which I still need to confirm against the element and Tomahawk types. If those return types hold, the casts can never fail at runtime, so taking them out changes no behaviour. Adding a type check or a generic helper would only keep alive a condition that cannot happen.

In ExNodeInspectorHelper I keep the (TSEGraph) cast on node.getOwner(), together with its comment about ClassCastException. getOwner is probably typed more broadly, and the tailors need a TSEGraph. In the edge helper I reduce the owner cast to a plain (TSEGraph) and keep it. I rewrite the comments in the node, connector-label and edge-label helpers so they no longer say the owner manager must be a TSEGraphManager. I also remove the now-unused TSEGraphManager import from every helper I touch, including the node-label helper, and other helpers probably need the same sweep.

No behaviour changes, so the main check is that everything compiles. A useful test opens a graph window, has a node, edge and label inspector read and set a property such as region or orientation, and confirms the value round-trips through the per-window input data as before.